The swipe-menu click listeners in this fragment test the menu direction against a bare -1 to decide whether a click came from the right-side menu. The same literal is repeated across several activities. Readers cannot tell what -1 means without a comment. The check should say by name that it means the right-side menu, and the code should read the same way wherever a swipe menu is handled.

Three OnSwipeMenuItemClickListener instances here, menuItemClickListener_yfb2, menuItemClickListener_ytz and the first one, close the menu and then act only when direction equals -1. The first picks stop or delete by menuPosition, and the other two call deleteJob_yfb or deleteJob_ytz. The only thing that explains the -1 is a comment. The swipe-menu library probably already has a named constant for this on SwipeMenuRecyclerView. I want to use RIGHT_DIRECTION instead of defining a local constant, so the check stays tied to the library's own meaning. I still need to confirm that RIGHT_DIRECTION really holds -1. If it does not, this rename quietly changes which clicks get handled.

Behaviour should not change. Left-menu clicks still close the menu and do nothing else, and the menuPosition mapping stays as it is. The comment above the first check that mentions -1 can stay for now, but it should be kept accurate. HandsomeJobActivity, ZWGLActivity, HandsomeJobZPHActivity and RecruitmentManagementActivity all make the same comparison and should change in the same way. A test should confirm that a right-menu click at each menuPosition still reaches the same stop or delete path, and that a click from any other direction triggers no action.